Opening a task document from the task screen can fail or pick the wrong app. Attachments whose stored extension lacks a leading dot ("docx") match none of the type checks, and ZIP/RAR archives are sent out labelled as audio. Each document should open in a suitable viewer.

The presenter builds a view intent and picks a MIME type by comparing the `mimeType` string against dotted extensions such as ".doc", ".docx" and ".rtf". Extensions are apparently stored without the dot, for example "docx". A value like that never matches, and the file probably falls through to whatever the last branch does. Separately, the ".zip"/".rar" branch sets "application/x-wav". That is the wrong type: archives get offered to audio players.

I will prepend a dot before the chain whenever the value does not already start with one. Rewriting every comparison to drop the dot would touch many lines, and it would break callers that do pass ".docx". Normalising once keeps both forms working. The comparisons stay case-insensitive. For archives, "application/zip" is a reasonable generic type. RAR is not strictly ZIP, but archive apps usually accept it. I should check where `mimeType` comes from, since an empty or null value would still fail. A test should pin down that "docx" and ".DOCX" both resolve to the Word type, and that "zip" resolves to "application/zip".